The annotation that marks screen-state fields on Code (selection, id, icon, title and similar) to be left out of JSON has a name and package that give no hint of that purpose. It should be renamed to say clearly that the field is excluded from JSON, and it should live with the JSON code, so readers are not misled.

Right now CodeExclusionStrategy skips any field that carries the runtime annotation pa.FormatType. Its own Javadoc has to explain that FormatType means "leave this out of the JSON", which shows the name does not say it. The annotation also sits in the pa package, away from the strategy that is its only consumer here. I am moving it into the json package next to the strategy and renaming it ExcludeFromJson. Keeping it as an annotation read by the existing ExclusionStrategy is simpler than other options such as transient fields. Making the fields transient would also affect other serialization code, and it would lose the explicit marker.

Because the annotation now shares the strategy's package, the import in the strategy goes away and the Javadoc link and getAnnotation call refer to ExcludeFromJson. In Code, the import changes and every @FormatType on selected, id, icon, title, subtitle, description, itemType and itemTitle becomes @ExcludeFromJson. Any other users of pa.FormatType still need a search. RUNTIME retention must stay, or getAnnotation would find nothing. A test should serialize a Code and check that those fields are missing from the output while the data fields are present.